Several classes and functions in the download, IPFS, HTTP and app-details code carry one-line doc comments that only restate what the name and body already say. They add reading noise and can drift out of step with the code. They should go, with no change in behaviour.

In IpfsManager, short KDoc lines sit above the class, the gateways flow and addGateway. The class comment says whether downloads go through IPFS, with the person's own gateways first and then the defaults. Each of these comments paraphrases what allGateways, the gateways flow and the scheme and host check in addGateway already make plain. The same pattern runs through the downloader and interceptor, DownloadRequest, HttpManager, DnsCache, ErrorCache, FDroidMirrorParameterManager, PermissionManager and the permission composables. I drop them all together so the codebase stays consistent. Rewriting them would keep the same duplication and the same risk of going stale.

Only comments are affected. addGateway still rejects an address whose scheme is not http or https or whose host is null or empty, and the filtering of disabled gateways stays the same. No test needs to change. The build, and any existing tests covering the gateway rules, should still pass untouched. I should check other files for any comment that refers to these descriptions.